Giving a gift that has a price currently goes through even though the giver has paid nothing. A gift with a price should be refused with "余额不足，请先充值", while free gifts keep working. Without this, users can hand out priced gifts that were never paid for, and the charm value they grant means little.

The my-gift screen test seeds its data by calling API.GIFTS.GIVE_GIFT twice and asserts errNum 200 both times. The second call, from 小芳, uses giftId 4, which the list shows as 钻戒 with 魅力值+100. That is probably one of the priced gifts. Once giving a priced gift is refused for lack of balance, that seeding call will no longer return 200, and the test fails before the screen even opens.

I could top up 小芳's balance first. But paying is not supported, so no honest way exists to fund her. Instead I'll have her send giftId 2, which is probably unpriced, and expect the row "小芳|巧克力|魅力值+20". The test should still pin that the newest gift comes first, followed by "小美|玫瑰|魅力值+10". The gift-back flow from row 1 stays as it is. Alongside this, the details test adds a check that choosing a priced gift in the shop shows the refusal toast and keeps the shop open. Gift-giving helpers in other tests probably need the same review.